The palette encoder refers to Glide and support-library types by short, unreadable names such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`. It implements the encoder interface without type arguments, so it accepts a plain `Object` and casts it. The palette caching classes should name the real, readable Glide and Palette APIs and be properly typed. That lets readers follow them and lets the compiler catch a wrong resource type. The encoder's behaviour should stay the same.

Right now `PaletteResourceEncoder` implements a raw interface, `com.bumptech.glide.load.f`. Its override `a(Object, OutputStream)` casts the source to a raw `load.b.l`, and `a()` returns the simple class name as the id. `encodePalette` writes a single 0 byte. It then hands the resource to the wrapped encoder, returns that encoder's result, and returns false on any IOException. The short names hide which Glide contracts these are. The raw `Object` parameter turns type mistakes into runtime cast failures.

I'll move to `ResourceEncoder<Palette>`, with `getId()`, and `encode(Resource<Palette>, OutputStream)` that calls `encodePalette` without a cast. The delegate field and constructor take the same `ResourceEncoder<Palette>` and call `encode`. The leading 0 byte stays as it is, because `PaletteStreamDecoder` peeks at the first byte to tell a cached palette from raw image data. The id string also stays the simple class name, so existing cache keys probably still match.

The same renaming has to land together in `PaletteObjectEncoder`, `PaletteObjectDecoder`, `PaletteStreamDecoder` (`ResourceDecoder`, `SimpleResource`, `Palette.Builder`) and `PaletteTarget` (`BaseTarget`, `getSize`, `onResourceReady`). Otherwise the delegates' generic types won't line up. Any code that wires these encoders and decoders into a Glide request still needs a look, to check that it uses the typed versions.

A test should round-trip a palette. Encoding through `PaletteResourceEncoder` wrapping `PaletteObjectEncoder` should produce a stream whose first byte is 0, and `PaletteStreamDecoder` should read it back. A stream that throws on write should make `encode` return false.